The palette composition local can be reached under two names: the canonical `LocalPalette` and a lowercase alias that some screens read it by. The alias should go, and every screen should read the palette under the single Compose-conventional name. Two spellings of the same local confuse readers and invite drift.

Today the design-system module declares `LocalPalette` as a `staticCompositionLocalOf` defaulting to `DarkPalette`. It also declares `localPalette`, which is the same object under a lowercase name. That alias needs a `@get:JvmName("getLocalPaletteAlias")` so its getter does not clash on the JVM with the getter of `LocalPalette`. Screens such as `BiometricIcon`, `LanguageSwitcher`, `TicketFieldCard`, `AuthFlow`, `ActivityScreen` and `LinkifiedClampText` import and read the alias. Both names point to one instance, so switching call sites changes nothing at runtime.

I'll delete the alias along with its JvmName workaround, then fix each import and each `.current` read. Keeping the alias as deprecated would leave the duplication in place. After deletion, the compiler flags any caller I miss, though other modules probably still need a grep for `localPalette`. Nothing new needs testing; a clean build is the check, and the existing screen previews should render the same colours.